When the Wi‑Fi settings (SSID, password, channel) are changed from the modify‑Wi‑Fi dialog, the app behaves as if it succeeded even when the camera rejects the change. It still goes through the success path and navigates away, so the user is never told the settings were not applied. A failure should close the wait indicator, show a short "set failed" message, and keep the user in the dialog so they can correct the values and apply again.

The background runnable calls `setWifiSsidPassword(ssid, pwd, channel)` on the Rev200 camera and ignores its return value. It always sends `MSG_MODIFY_RESULT` 1000 ms later, and that handler case starts an activity with `FLAG_ACTIVITY_CLEAR_TOP`. So a rejected call looks exactly like a successful one. I will keep the int result and treat 0 as success, keeping the delayed `MSG_MODIFY_RESULT` in that case. Any other value sends a new `MSG_MODIFY_FAILED` right away. Its handler case dismisses `WaitDialog`, which is probably shown before the work starts, and shows `R.string.set_failure` with `ToastUtil`. I should confirm that string resource exists. I handle the failure in the handler, not on the worker thread, because dialogs and toasts have to be touched on the main thread.

Retrying needs care. `threadModifyWifi` is probably started when Apply is pressed, and a Java `Thread` that has finished cannot be started again. So in the failure case I replace it with `new Thread(threadModifyWifi)`, a fresh thread that runs the same body, so the next Apply works. I need to check how Apply starts it and that nothing else holds the old reference. A test should cover three things: a non‑zero result shows the toast, dismisses the wait dialog and does not navigate; a second Apply after a failure runs again without an exception; and a zero result still navigates after the delay.